When someone purges a partner account in PartnerReleaseActivity, the network request's subscription is not kept anywhere the activity holds. The `disposables` field is only an empty placeholder. If the screen goes away mid-request, the request cannot be cancelled. The activity should hold that subscription so it can be stopped with the screen.

At present `disposables` is a final field set to `Disposable.empty()`, and nothing ever replaces it. `purgePartnerAccount` shows a LoadingDialog and subscribes to `purgePartner().toObservable()` with a `DisposableObserver`. It uses `subscribe`, which in RxJava 3 returns void when given an Observer, so the live subscription is thrown away. Whatever disposal the activity does on `disposables` (probably in onDestroy, which still needs checking) acts on the empty placeholder. The request and its callbacks can then run against an activity that is already gone.

I'll switch to `subscribeWith`, which returns the observer itself as a Disposable, and assign the result to `disposables`. That means the field can no longer be final. A CompositeDisposable would also work, but there is only one request here, so a plain field is enough. One edge case: calling the method twice would overwrite the earlier handle. A test should check that after the activity is destroyed during an in-flight purge, the observer is disposed and its callbacks do not fire.